The Final Judgement dismiss marker is written into the trident mixin as a bare string literal, "heavens-verdict:final_judgement_dismiss". Other code that checks for the tag, probably the Final Judgement collision handling, has to repeat the same text, and a typo on either side would quietly stop shift-thrown Pridadex tridents from being dismissed. The tag should be defined once, next to the collision code that reads it. In the same pass, the direct-hit damage path should use a clearer name for its "did the hit land" flag. Gameplay must not change.

Today, when a recoverable weapon is thrown, the mixin records the owner UUID. If the weapon is the Pridadex and the owner is sneaking, it tags the projectile with the literal string. Elsewhere in the codebase, magic values like this are being moved into named constants. The colossal verdict entity now takes its spawn height from the manager, and the monument payload handling now switches on named operation codes. This tag is the same kind of value. I'll reference a constant on FinalJudgementCollision, DISMISS_PROJECTILE_TAG, since that class most likely owns the check. I still need to confirm that its value matches the current literal exactly, so existing tagged projectiles and any readers keep working. I also need to find any other place that spells the string out and switch it to the constant.

The second part is only a rename in the direct-hit method. The result of target.hurtOrSimulate is stored in dealtDamage, and that variable drives four things. It decides whether fire aspect ignites the target or pre-applied fire is cleared. It decides, together with a zero damage multiplier, whether the storm branch runs on a server level. It gates recordSuccessfulHit when a chain event id exists. It is also the return value. I'm renaming it to damaged. Every use must change together so the logic stays the same, including the zero-multiplier case where the storm runs as visual-only bolts even though no damage was reported.

None of this should change behaviour, so a test should pin the outcomes down. A sneaking owner throwing a Pridadex should give a projectile carrying a tag equal to the collision class's constant. A non-sneaking throw, or a throw with another weapon, should give no tag. Direct-hit results should match the current behaviour for ignition and chain recording.